The track-info listeners on the radio pages call owner helpers with meaningless names such as access$5200, access$5000 and access$5400. A reader cannot tell what each call does without opening the owner class. The calls should read by intent, with no change in behaviour.

In the metadata track-info listener, the code removes dialog 3, then calls access$5200, which nulls the owner's currentTask. It fills the title, artist and other fields, blanking them when there is no metadata, and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which nulls pendingItem, and shows dialog 2. The order and effects are right. The problem is only that the helper names hide what they do, and the same opaque names repeat in the sibling Radio pages and their runnables.

I'm renaming the helpers on each owner to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, with showStreamInfo replacing access$3100. I'm keeping them as static helpers rather than inlining the field writes, so each helper stays the single place that touches the field. I also update every caller, including the comments on the pages that refer to these names. Behaviour must not change, so the call order stays as it is. A test should check that opening track info still ends with no task, scroll at zero, no pending item and dialog 2 shown.